Parameter null checks and equality comparisons in this code go through a project-local helper class in the unnamed package. Across the codebase that helper is called under several different method names, all for the same check. This makes the code harder to read and search, and it duplicates what the Kotlin standard library's Intrinsics already provides. Every caller, starting with CopiedModel, should use the standard Kotlin checks so null-checking looks and behaves the same everywhere. The local wrapper should no longer be imported.

CopiedModel validates its constructor arguments title, author, text and theme, and the Parcel passed to writeToParcel, by calling NullChecks.checkNotNullParameter with the parameter name. Its equals compares title, author, publisher, text and theme with NullChecks.areEqual after checking modelId. Publisher is not null-checked in the constructor, and areEqual handles it when it is null. The problem is not a wrong result in this class. The trouble is that NullChecks is a homegrown layer, and elsewhere it shows up as checkParameterNotNull, requireParameterNotNull, checkParameter and checkNotNullParam. That makes it look as if these behave differently when they are the same check.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping NullChecks and simply unifying its method names would still leave a parallel API next to the runtime the project already ships, since other files import kotlin classes such as CollectionsKt. Intrinsics.areEqual treats two nulls as equal, and it calls equals otherwise. I expect NullChecks.areEqual to have done the same, but that still needs a look before I rely on it. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If any caller or test matched on the old exception type or message, it needs checking. The write order in writeToParcel and the argument-name strings stay as they are.

The import moves from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics. The same replacement goes into every other file that uses NullChecks. Once no references remain, the class itself can probably be deleted. Tests should pin down that each constructor parameter except publisher still throws on null, that equals still treats a null publisher on both sides as equal, and that writeToParcel rejects a null Parcel.